In SharedPrefManager, the methods that read JSON-encoded maps back out of SharedPreferences store the raw string in a local variable called `gson`. That name suggests a Gson instance rather than the JSON text it holds, which makes these readers harder to scan, especially in methods that also create `new Gson()` on the same line. Please give that local a name that matches its content in getMapFromSharedPreferences, getStringMapFromSharedPreferences and getStringArrayMapFromSharedPreferences. Nothing may change in what these methods return, read or log.

Each of the three readers opens the named preferences file with MODE_PRIVATE and pulls the stored string for the key, defaulting to null. It then builds a TypeToken for either Map<String, String> or Map<String, String[]> and hands the string to `new Gson().fromJson`. The string-map and string-array-map variants also log when the string is non-empty. The string-map variant logs only when the key matches KEY_FILE_X3_HASH_OWNER_FILE_PATH_LIST; the string-array variant logs for any key. In all three the local holding the stored text is named `gson`, so one expression reads `new Gson().fromJson(gson, ...)`, and the name points at the library rather than the data.

I'm renaming the local to `json` in every place it appears in these three methods: its declaration, the TextUtils.isEmpty check, the DebugLog argument and the fromJson call. It's a purely local rename, so nothing outside the methods is affected. I'm deliberately leaving the log message strings alone, including the literal "gson = %s" in the string-array reader and its "saveStringArrayMapToSharedPreferences" label, which names the save method even though the code is a getter. Those are output text that people may search for in logs, and changing them would be a behavioural change, not a tidy-up. If they need fixing, that can be a separate decision. I'll also probably check whether the file's save counterparts use the same naming; they aren't part of this request, though.

Behaviour must stay identical. The null default still reaches fromJson unchanged, so a missing key gives the same result as before. The empty-string guard still only gates logging. A test only needs to confirm round-trips: a saved Map<String, String> and a Map<String, String[]> read back with equal contents, and an absent key yields the same result as today. Compiling cleanly is the main check for a rename like this.